Several precompiled JSP servlets, including the policy-editor pages that load the organization and policy light list beans, call getClassLoader() when they create beans through Beans.instantiate. That call probably no longer resolves or behaves as expected on the servlet base class. The pages should build and create these beans again, with no other change in behavior.

In this file the _jspService code creates a PolicyMaintenanceOrgLightListBean and a PolicyLightListBean, each when it is not already present. Each time it passes getClassLoader() to Beans.instantiate. That is an inherited method of the generated page's base class. It is probably unavailable or unreliable now, so the lookup cannot be counted on. The portable source for a loader is the page object's own class, so I use getClass().getClassLoader(). It picks up the loader that loaded this servlet, and the beans should be visible to that loader. I could use the thread context loader instead, but the code points to the page's own loader, and the sibling pages make the same switch, so I keep them all consistent.

Nothing else here changes. The null checks, the orgsListCreated and policyListCreated flags, and the ServletException message on failure all stay as they are. Other pages that create RFQDataBean, RFQListBean, WebEditorBean, WEDataBean and PolicyLightListBeanUtility need the identical edit. Any remaining getClassLoader() calls elsewhere still need a search. A test should render the page with no bean already in scope and confirm both beans are created and cast without the ServletException.